Which tab is open is tracked with the bare integers 0, 1 and 2, meaning all items, items of animal origin, and favourites. These numbers are repeated across the tab setup, the database query selection and the detail screen's title switch. A reader has to know the mapping by heart, and it is easy for the places to drift apart. The tab identity should read by name everywhere it is set or compared.

Right now `newTabListener` builds each `MyTabListener` with a literal 0, 1 or 2. When it is not the first load, it switches on `tabSelected` with those same literals to decide which tab to select. `DatabaseControl` switches on the same numbers to pick its where clause, and `DataView` uses them both as the default for the "tabSelected" intent extra and in its action-bar title switch. The meaning of the numbers is stated outright only in a comment in `DataView`. I want named int constants, ALLES, DIERLIJK and FAVORIET, matching the Dutch titles. They must stay compile-time int constants so they remain legal as `case` labels. An enum would read well too, but it would mean reworking the intent extra and every constructor signature, so plain ints are the smaller step.

The values must stay 0, 1 and 2. `tabSelected` travels through intents, and `DataView` defaults it to the all tab. I still need to check where the constants are declared and make sure each of the three classes can see them. A test should confirm that each tab still selects and filters the same rows as before.